Several local variables and fields across the app carry meaningless numeric suffixes or generic names, such as model1, adapter2 or viewGroup2. This makes the adapters and screens harder to read and maintain. The names should say what each value is, with app behaviour left exactly as it is.

In HomeFragment, both LoopPagerAdapter.onBindViewHolder and CatListAdapter.onBindViewHolder fetch the item at position from array_cat_list into a local called model1. The first loads its image into iv_cat with Glide. The second also sets tv_cat to its title. The "1" suffix carries no meaning because there is no second model in either method, so I am renaming it to model in both. The sibling screens get the same treatment: adapter2 becomes adapter in PlayVideoActivity, and viewGroup2, inflate and textView become descriptive names in CharacterFragment. This is a pure rename. Glide calls, setText and click listeners stay as they are.

One subtlety is that the class itself is named model. A local with the same name is legal Java, and in expression position the variable wins, so model.getImg() resolves to the instance. I still need to check that nothing later in these method bodies, including the onClick bodies, uses model as a type, for example a static call, because that would now hit the local. No new test is needed beyond the project still compiling and the category lists binding the same titles and images.